The comments in this criteria class disagree about what happens with null values. The addCriterion doc says a null just drops the condition and the chain carries on with no error. The constructor doc says a null key value is skipped. The in-list doc says a null list throws a RuntimeException. The docs should consistently describe the throwing behaviour, so callers do not count on a silent skip that hides a missing filter.

Right now the addCriterion doc says a null value is logged with the property name and the condition is dropped. It then warns that the chain goes on, so a filter can go missing without any error. The Key constructor doc says a null PRNRPTID value is logged and skipped. But the andPrnrptidIn doc already states that a null list is logged and rejected with a RuntimeException. The related criteria classes are being brought in line with the throwing description, so I'm doing the same here. I still need to check the addCriterion body to confirm it really rethrows and does not swallow the exception.

This is a comment-only fix. I'll drop the "chain goes on" warning but keep the part about logging and dropping, since nothing is added for a null. The constructor doc will say a null key value throws a RuntimeException and that isValid stays false. A null key still throws NullPointerException. An empty list is still not rejected. While I'm there, I'll rewrap the andPrnrptidIn comment. A test should pin three things: a null single value throws, a key whose PRNRPTID is null throws, and an empty list is accepted.